When a rewarded video ad fails to load, the caller is never told. It keeps waiting for a reward that never comes. Likewise, when a splash ad loads but fails to render, the flow after the splash stalls. Both failures should let the caller continue or react.

Right now the reward-video load listener's onError dismisses the loading dialog if it is showing, logs the error code through NetManager.saveAd, and stops there. The AdListener callback that loadRewardVideoAd receives never hears about the failure. So whatever waits on it, like a reward grant or a UI transition, hangs. The splash path has the same gap in onSplashRenderFail. It records the error code, but unlike a load failure it never calls callback.onAdCloseOrNotCanShowAd, so the screen behind the splash never proceeds.

The fix is to forward the failure through the existing callbacks rather than add a new one. For the reward video I pass code and message to callback?.onError, keeping the null-safe call because the callback is optional there. For the splash I reuse onAdCloseOrNotCanShowAd, the same exit the load-failure path probably already takes, so callers need no new case. A test should load a reward video with an empty ad key and check that onError fires with a nonzero code within a short wait.